The debug entry point in the AdMob plugin does nothing: calling the show-debug action from the game has no effect. QA and developers need it to open Google's ad inspector so they can see which ad sources and mediation adapters are serving on a device. If the inspector cannot open, the reason should be logged rather than lost. Separately, the reward log line uses a hard-coded tag, which should be the plugin's own log tag.

Right now `_showDebug` is an empty private method, so whatever reaches it from the game side silently does nothing. The Mobile Ads SDK has a built-in inspector, `MobileAds.openAdInspector`, that takes a context and a closed listener. I use that rather than building any custom debug screen. For the context I pass `Cocos2dxActivity.getContext()`, which is how the new misc helper also reaches the activity. The plugin also keeps an `_appActivity` on its instance, and I should check which one is reliably set when debug is invoked. The listener gets an `AdInspectorError` that is null on a normal close. I log only when it is non-null, as a warning under `TAG`, using the error's message. This needs imports for `AdInspectorError` and `OnAdInspectorClosedListener`.

While I'm here, the rewarded-ad `onUserEarnedReward` log uses the string literal "TAG" instead of the `TAG` constant. That puts the message under the wrong tag. I switch it to the constant, which matters because the tests filter logs by tag.

A test should check that a reward is logged under `TAG`. Where the inspector can be stubbed, it should also check that a closed-with-error callback produces a warning and a clean close produces nothing.